The test helpers are scattered and duplicated across the test classes, and some names no longer say what they do. In the start tests, the private launch helper is vague now that a shared way of opening a screen exists. The cart-tab test's name promises a "goes back" check that it probably does not make. Names should match behaviour so failures read clearly.

StartTest has a private launch() that resolves the package's launch intent and asserts it targets IndexAct. It builds IndexAct with that intent and returns the home activity that follows. The shared test base is gaining a general way to open a fragment in a given activity and to clear started activities. A bare "launch" next to that is easy to confuse with it, so I am renaming it launchThroughSplash(), which says the path goes through the splash IndexAct. Moving it into the shared base is not worth it, because only this class starts the app from its launcher entry.

The cart-tab test sends message 10003 to FrgCxHome and expects the next activity to be the login screen. As far as I can tell, it does not check a return afterwards. So I am dropping "AndGoesBack" from its name rather than adding an assertion I have not designed. I need to check the rest of the body to confirm that. Its FrgCxHome local is never read, so I am calling live(FrgCxHome.class) just for the check that the fragment exists. The other StartTest test only needs its call site renamed.